The security MBean binders each name the same things differently. The bindAttribute parameters are called elementName/text in one binder, AttribName/AttribValue in another and key/value in a third. The local result variable is retVal in one place, b in another and lastResult in a third. Constructor arguments and caught exceptions are also named inconsistently. This makes the binders hard to read side by side and easy to get wrong when editing. I want consistent names across all of them, name/value for the parameters and binder for the returned binder. Behaviour must not change at all.

In the identity asserter binder, bindAttribute takes elementName and text and tracks its result in retVal. The method first returns early when the binder is not a SecurityReadOnlyMBeanBinder and the text is non-null but blank after trimming. It returns this for a null name. ActiveTypes goes through parseStringArrayInitializer and Name goes through setName, and in both cases a BeanAlreadyExistsException only prints a warning. CompatibilityObjectName throws an AssertionError. Everything else is delegated to super.bindAttribute. A ClassCastException prints the name and the value's class, then is rethrown. The logic is fine. The only problem is that the sibling binders express the same ideas with different identifiers.

I am renaming rather than extracting a shared helper into AuthenticatorMBeanBinder or similar. The binders extend different parents, IdentityAsserterMBeanBinder and AuthenticatorMBeanBinder. Each also handles its own attribute set, for example ActiveTypes here. Consolidating them would change structure and risk behaviour, which is not what I am after. The convention I pick is name/value for the parameters, binder for the local result, bean for constructor arguments, and cce for a caught ClassCastException. Most of the files already lean toward these names.

Two spots need care. Where a constructor argument becomes bean and shadows the field, the assignment has to use this.bean, as in the TAM and authenticator binders. Otherwise it silently assigns the parameter to itself. Where the Javadoc or comments mention key, they should be updated to say name so they match the signature. The remaining files follow the same pattern and also need to be updated.

A test should pin down that the behaviour is unchanged:
- blank strings are skipped and return the same binder
- a null name returns this
- ActiveTypes and Name reach the bean
- CompatibilityObjectName throws AssertionError
- a wrong value type still rethrows ClassCastException